The coroutine lambda that drops every preferences entry whose key name equals a given id is written against types and members whose names are unclear: a base class, a two-argument function interface, a continuation type, and a map and key type accessed through single-letter fields. This makes it hard to read, review or use from code written against the standard Kotlin coroutine and AndroidX DataStore preferences APIs. It should be expressed through those public types and method names, with exactly the same behaviour. Only entries whose key name matches are removed. Non-matching entries stay. If nothing matches, the preferences are unchanged.

Today `RemoveMatchingEntriesLambda` extends `S6.i_2` and implements `b7.n_2`. It works through `m`, `u` and `w`, and its `u` takes the continuation first and the state object second. The body casts its state to `u1.b_2` and reads the key set through `a()`. It matches keys by comparing the field `a` of each `u1.d_2` against `targetId` with `c7.k_2.c`. It then removes each match by calling `b()` and reaching into `a_2` directly. None of those names say what they are. The shape is plainly a suspend lambda of arity two over mutable DataStore preferences.

I will rewrite it against `SuspendLambda`, `Function2`, `Continuation`, `MutablePreferences` and `Preferences.Key`. That means `invoke`, `create` and `invokeSuspend`, with `create` taking the value first and the continuation second, matching the standard signature. The key name comes from `getName()`, and removal goes through `MutablePreferences.remove(key)`. I prefer the public `remove` over keeping the `b()`-then-field sequence. Poking the backing map bypasses whatever guard the type applies, and `remove` probably performs the same check that `b()` did. I still want to confirm that. The result and the comparison helper stay as they are. I also need to check that `R6.a.COROUTINE_SUSPENDED` can be assigned to a `CoroutineSingletons` local.

The two-pass structure stays. Matching keys are first gathered from `asMap().keySet()` into a list, then removed, so nothing is taken out of the set while it is iterated. An empty match list leaves the preferences untouched. `create` must still build a fresh instance carrying `targetId` and set the passed object as `state`, so concurrent runs don't share state.

The same renaming has to go through the other coroutine lambdas that use these base types, such as the loaders and decoders. Each of them gets the same `invoke`/`create`/`invokeSuspend` shape and the reordered `create` arguments. Any callers that still invoke `m`, `u` or `w` need updating too.

A test should build preferences with keys named after the target id alongside other keys, run the lambda, and assert that only matching entries are gone. A second case with no match should show the contents are identical. I would also check that two `create` calls yield distinct instances with their own state.